The public methods of DecryptionStream have names that hide what they do. toEncryptedData returns a progress record, not encrypted data. update is too generic for the chunk-decrypting step. init and extractSalt read poorly next to them. Callers misread the class, so the methods need clear, accurate names. Behaviour must stay exactly the same.

The class does four things. init takes a mode (0 encrypt, 1 decrypt), a secret, a label, a 16-byte header and a processed length, and sets up the key and IV. update(length, data) folds in any pending bytes and returns what Cipher#update gives for whole blocks. toEncryptedData wraps label, lastBlock and processedLength in a new ProgressUpdate. extractSalt returns the salt as hex when the header starts with "Salted__", and null otherwise. The name toEncryptedData is plainly wrong, and update hides that this is the decrypting step. I rename them to initialize, decrypt, getProgressUpdate and readSalt and leave the bodies untouched. I considered keeping the old names as deprecated forwards, but that keeps the confusion alive, and nearby classes are being renamed in the same way. ProgressUpdate's accessors become getLastBlock, getEncryptedLength and getSalt, which matches this naming.

Every caller of the four methods has to switch to the new names, probably in the download and upload code, and I still need to find them all. A test should show the renames change nothing. The same mode, secret and header should give the same decrypted bytes across chunked calls. readSalt should still return null for a header without the "Salted__" prefix. getProgressUpdate should carry the same label, last block and length.